The linkage editing screen still reads its shared state (the logged-in user's account and the cached list of linkages) from the old global config class in the device package. It also builds its delete and save callbacks on the older single-method HTTP callback type. Other screens are moving that state and that callback style to a common home, and this screen has to follow. Otherwise it ends up on types the rest of the app no longer uses, or stops building once they are retired. Renaming, deleting, saving and duplicate-name checking must behave exactly as they do today.

Right now the editing activity pulls `AppConfig.userAccount` when it calls `deleteLinkage` on the server. It also walks `AppConfig.linkageList` inside the text watcher to flag a name that clashes with another linkage. On top of that, it hands `new HttpCallback<Integer>()` anonymous classes, each overriding `onResult(Integer)`, to `linkageManager.deleteTask` and to the two save calls that take a scene id, an action and a count. The server delete already uses `HttpCallback2<Boolean>` with `onSuccess`, so this one screen mixes two callback styles. That is the same mix the other screens are being cleaned of.

The cause is a relocation happening across the codebase. The global fields now live on `DeviceManager` in the manager package, and `HttpCallback2` is becoming the single callback type, replacing both `HttpCallback` and `RequestCallback` elsewhere. The sibling activities and the audio fragment are being moved the same way. If I leave this file alone, it holds on to `cn.garlefen.eagleking.device.AppConfig` and `cn.garlefen.eagleking.http.callback.HttpCallback`. So I swap the imports, point the two field reads at `DeviceManager`, and change the four `HttpCallback<Integer>` instantiations to `HttpCallback2<Integer>`.

I keep the `onResult(Integer)` overrides and their `>= 0` checks as they are. I don't rewrite them into an `onSuccess`/failure pair, because the linkage manager's methods decide which method gets invoked, and I don't want to change how errors are interpreted here. That assumes `HttpCallback2` exposes an `onResult` that the linkage manager calls. I still need to check the `HttpCallback2` class and `deleteTask` together with the save methods, since one of the other changed screens does the same thing with `bindScene`. One side effect is that the import block ends up naming `HttpCallback2` twice. Java ignores a repeated identical single-type import, so it compiles, but it is untidy and worth a later cleanup.

The edge cases are the behaviours I must not disturb. When `switchType == 1`, a save still deletes the old task first and only proceeds if the result is non-negative. The delete path still goes through `deleteFromServer` for that type and through `deleteTask` otherwise. The duplicate-name loop must still read the same list that the rest of the app fills. That only holds if every writer of `linkageList` and `userAccount` has moved to `DeviceManager` too. If one of them still writes the old `AppConfig` field, this screen would quietly compare against an empty list, so I need to search the whole project for leftover `AppConfig` references.

A test should check the following. Typing an existing linkage name other than the current one raises the name error while the clear button is hidden. Keeping the current name raises no error. Deleting a type-1 linkage sends the account taken from `DeviceManager` to the server. Saving an edited type-1 linkage deletes the old task before creating the new one, and a negative result from the linkage manager stops the flow.